The redirect helper that opens pages across the app has compile-time references to pages from areas that are not all built: colleague selection, department members, the no-permission folder view, offline files, trash and the department space picker for folder select. Because of this, the helper can only compile when every one of those areas is present. That blocks building the areas we do have, including the new file search page, which also needs an entry point here. The helper should compile on its own. Pages that exist should open as they do today. A page that is missing should fail clearly, with its name, only when someone tries to open it.

Right now FragmentRedirector imports a set of page classes directly and passes their class literals to FragmentIntent. These are AllColleagueSelectListFragment, DepartmentMemberListFragment, NoPermissionFolderFragment, OfflineFileListFragmentV2, TrashFragment and FolderSelectDepartmentSpaceListFragment. openColleagueSelectList also calls the static AllColleagueSelectListFragment.createArguments to build its bundle. Every one of these is a hard compile dependency. If any of their areas is not in the build, the whole redirector fails to compile, and so does everything that routes through it, FolderMainPage and BaseFragment callers included.

The fix is to stop naming those classes at compile time and look them up when the page is opened. I'll add a small private helper that takes a fully qualified class name, calls Class.forName, and casts the result to Class<? extends Fragment>. It needs an unchecked cast, so I'll suppress that warning. When the class isn't found, the helper throws IllegalStateException with a "Page not available: " message plus the class name, and keeps the ClassNotFoundException as the cause. That way the failure is immediate and points to the right place, instead of showing up later as an NPE or a silent no-op. I'll need the support Fragment import for the bound. This assumes FragmentIntent accepts a Fragment subclass, which is probably what its constructor takes already. I should check that before relying on it.

I could have introduced an interface-based registry, where each area registers its pages. That is cleaner in the long run, but it means touching every area and adding startup wiring. It is a much bigger change than unblocking the build. Returning silently when a page is missing was another option, but it would hide wiring mistakes, so failing loudly is better. The string names have to match the real packages exactly. A typo would only show up at run time, so the names are copied from the current imports.

createArguments is the awkward case because it is a static method call, not only a class reference. I'll reflect on it with getMethod("createArguments", Department.class, ContactSelectParams.class, boolean.class) and invoke it with a null receiver. The boolean has to be declared as the primitive boolean.class, not Boolean.class, or the lookup will fail. Any ReflectiveOperationException gets wrapped in IllegalStateException. This also covers an InvocationTargetException thrown from inside createArguments, which now shows up wrapped instead of propagating directly. I'll keep the resolved class in a local so it is looked up once and reused for the intent.

The file search page also needs an entry. I'll add a public openSearch(FragmentStackContext) that resolves com.cybezo.search.file.FileSearchFragment the same way and starts it in mode 1, like the other pages here. The rest of each method stays as it is: the bundles, the "department" and "review_id" extras, and the noAnimation handling in openOfflineFiles and openTrash. Callers don't change because no public signature changes. ProGuard or R8 rules will probably need keep entries for these class names and for createArguments, since reflection hides them from shrinking. That still needs a check in the build config.

Tests should cover a few things. With all areas present, each open method should start a FragmentIntent for the expected class, with the same bundle and mode as before. openColleagueSelectList should produce the same bundle that createArguments returns. Resolving a missing name should throw IllegalStateException whose message contains the class name and whose cause is ClassNotFoundException. A release-build smoke test should also confirm that minification keeps the reflected classes and method.